On the short list screen, when a page load fails and a response for the current request then arrives within about a second, paging can end up wrong. A final short page correctly hides the footer and stops paging, but moments later the footer reappears and paging re-enables, so users see a spinner with nothing left to load. Fresh results should keep their footer state.

Today `hideFooter` hides the footer after an error and posts message 100 to `handler` with a one-second delay. `handleMessage` ignores `what` and calls `updateFooterVisibility(20)`, which shows the footer and sets `hasNoMore` back to false so the user can retry. Nothing cancels that pending message. If a response matching `pendingRequest!!.uuid` arrives inside that second and returns fewer than 20 rows, `updateFooterVisibility` marks `hasNoMore` and hides the footer. Then the old timer fires and undoes both. The fix is to call `handler.removeMessages(100)` in the response path right after the uuid check. Placing it after the check means a stale response for another request cannot cancel the retry timer of the one still pending. I prefer this over adding state checks inside `handleMessage`, because that handler runs for every message.

While here, I replace the literal 20 in the comparison and in the handler call with `PAGE_SIZE`. That way the end-of-list threshold and the retry reset cannot drift from the real request size. I still need to confirm that `PAGE_SIZE` is defined where this class can reach it and equals the size sent with each request. `removeMessages(100)` clears only `what == 100`, and `hideFooter` is the only sender I am changing. Any other sender to `handler` still needs a look. A test should trigger an error, then deliver a short page for the current uuid within the delay. It should check that after the delay the footer stays gone and `hasNoMore` stays true.